The re-schedule screen for an existing order is broken. When it opens, it asks the server for order details without saying which user it is for. Whatever comes back is written into the date label only, and the two address fields read the date. After a pick-up or drop address is chosen, the screen crashes or shows the wrong text, because it expects a different address format from the one the address screen returns. The time picker's highlight colour is also wrong.

Re-scheduling should load the logged-in user's order into the date, time and both address labels. It should show chosen addresses correctly and tint the picker properly.

Today `OrderUpdateActivity` calls `getOrderUpdateDetials("")`, so the request never carries a user. Even when a response arrives, the parsing loop is wrong in two ways. It reads `pickUpAddress` and `dropAddress` from the `"date"` key. It also calls `lblSelectedDate.setText` four times in a row, so the date label ends up holding the drop "address", which is really the date again. `lblSelectedTime`, `lblPickUpAddress` and `lblDropAddress` are never filled from the response. The fix is to pass `new PrefManager(OrderUpdateActivity.this).getUserId()`, read the `pickUpAddress` and `dropAddress` keys, and write each value to its own label. I'm leaving the `Log.d` and the `timeline.setSelectedDate(0, 0, 0)` call alone here; they are outside this fix.

The address result is the bigger problem. `onActivityResult` assumes the `"BundleAddress"` extra has five `~`-separated parts: address, locality, landmark, city and pincode. It reads indices 1 to 4 for both the pick-up and drop request codes. AddAddressActivity returns three parts: address, landmark and city. Reading index 3 or 4 of a three-element array throws, so picking any address kills the screen.

I could make the parsing tolerant by checking the array length. However, the contract with the address screen is three fields. Matching that exactly keeps both sides in agreement, and the label format stays simple. Both labels become address, landmark and city joined by single spaces with a trailing period. The pick-up branch still uses locals that shadow the fields. The drop branch still assigns the `address`, `landMark` and `city` fields. Nothing in this screen reads `locality` or `pincode` any more, so their fields probably become unused; that needs a look. One edge case still needs checking: `String.split` drops trailing empty strings. If the address screen ever sends an empty city, the array would be shorter than three.

The address click listener needs one more thing. Before launching the address picker, I record where the request came from with `new PrefManager(OrderUpdateActivity.this).setAddressFrom("PickUpTimeActivity")`. The address screens probably use that value to decide whether to return a result with `"BundleAddress"`, as the scheduling flow expects. Reusing the scheduling flow's value means this screen gets the same return path. I still need to confirm that the address activity treats this value the way this screen relies on.

The time picker bug is small but visible. `setTextBackgroundColor(R.color.colorPrimaryDark)` passes a resource id where a colour int is expected, so the tint is some arbitrary value. `getResources().getColor(R.color.colorPrimaryDark)` resolves the actual colour.

The dashboard is getting a re-schedule entry alongside the package and history entries, so this screen becomes reachable from home. A test should cover the whole path. Log in with a stored user id, open re-schedule, and check that the request carries that id. Then check that date, time, pick-up address and drop address each land in their own label. It should also return a three-part address for both the pick-up and drop request codes. Each label should read "A B C.", and the activity should not crash. The test should confirm that `PrefManager` reports the address origin as `"PickUpTimeActivity"` after an address row is tapped.